On the event map, the coloured rectangle areas (boxes) are drawn with a thick outline around them. They should show only their fill colour, with no border, so they look like plain tinted areas and do not clutter the map.

In drawBoxes I loop over event.getRectangles() and add one polygon per box. Its corners come from latLngs(box.getRctBounds()) and its fill from color(box.getRctColor(), Color.TRANSPARENT), falling back to transparent. Each polygon also gets strokeWidth(5f), zIndex(50f) and clickable(true). PolygonOptions draws a stroke by default, and with a 5-pixel width every box gets a visible border. That border is the thing to get rid of.

The smallest fix is to set the stroke width to 0f and leave everything else as it is: fill, z-index, clickability and the try/catch around each box. Setting a transparent stroke colour would also hide the border, but a zero width says the intent more plainly and skips drawing the stroke at all. One edge case: a box whose colour falls back to transparent now becomes invisible but stays clickable. I also update the doc comment to say the boxes have no outline. To check the result, I open an event with rectangles and confirm the boxes show fill only, no border, and still respond to taps.